The control menu views bind their buttons with findViewById, which quietly returns null if a layout lacks an id. The menu then fails later with an unclear error. A missing or mistyped view should fail right at binding, naming the view that is missing.

In ModbusSelreRoControlMenuView.bindContentView, charge, standby and cancel are looked up with findViewById on the inflated content. When R.layout.view_control_menu_modbus_selrero lacks one of those ids, the call returns null. The failure then shows up at the setOnClickListener call or later, and it does not say which id was missing. SelreRoControlMenuView and FloorHeaterControlMenuView bind their views the same way, so I want one fix applied to all of them. requireViewById throws at lookup with a clear message. Giving the explicit view type argument keeps each result typed to its field, so inference does not have to carry it.

I could add null checks or Kotlin !! after findViewById. That is more noise, and it still gives a worse message. requireViewById probably needs API 28, so I should check minSdk, or fall back to ViewCompat. Behaviour for layouts that are correct stays the same. The click listeners still get indices 0, 1 and others. A test should inflate each menu and confirm that binding succeeds. It should also confirm that a layout missing an id fails with an exception during binding, not at a later click.